The flag on the game screen that records whether the in-game menu's forge page is unlocked is called `hasSkill`, which misleads anyone reading the tests or the save code. The flag should get a name that says the forge is open, consistently across the code and tests, so the end-event and save/load checks read truthfully.

Right now the FORGE effect (case 35) sets `GameScreen.getInstance().hasSkill` to true. The game-table reset clears it. Save writes it as the last entry of the values array, and load reads `values[11] != 0` back into it. The events test asserts it flips from false to true when the companion joins and the forge opens. The name suggests something about skills, but the flag only gates the forge page, so I'm renaming it to `forgeOpen` everywhere. Other names, such as `playerTurn` and `skillPositions` in the battle screen, are being corrected at the same time.

A rename is enough. The saved value keeps the same slot and the same 0/1 encoding, so existing saves stay compatible. Every reference has to move together: Effects, GameTables, and the menu, events and in-game menu tests. In this test the assertions still pin the flag being false before the end event and true after it, alongside the party growing to two.